The shared cache's accessors for the user's checked payment accounts are misspelled as getDataListCheched/setDataListCheched, and the multipay launcher is misspelled as startMuiltipay. These typos spread to every caller and make the code harder to search and read. Every use of these names should carry the correct spelling, with no change in behaviour.

CacheData holds the checked accounts in a volatile field, mDataListCheched, with a getter and setter under the same misspelling. Both account detail screens (the activity and the fragment) store the selection there. The pay list screens read it once and then clear it to null. In PayListFragment the read is guarded by a null check, so a rebuilt screen keeps an empty list. PayListActivity expects the cache to hold a list. MenuIntentUtil.startMuiltipay is called from several button handlers. I am renaming the field and accessors to the Checked spelling and startMuiltipay to startMultipay.

A plain rename is better than adding correctly spelled aliases, because aliases would leave two names for one thing. Each call site has to move to the new names in the same change, or the build breaks. MenuIntentUtil itself still needs updating, and I need to search the whole project for any other callers of the old names. Behaviour must stay identical: the read-then-null handoff and the null guard in the fragment do not change. A test should confirm that a list set on the cache is returned once and is null after the pay screen consumes it.